The bill utility inquiry screen refers to its fonts, colours, strings, drawables and button style by raw integer resource IDs rather than through the generated R class. That covers the toolbar title, the gas toggle, the bill ID field, the inquiry button and the results list background. These numbers can't be read, can't be searched for, and stop pointing at the right resource whenever the resource table is regenerated. That can silently show the wrong text or colour. The screen should refer to every resource by name and keep exactly the same appearance and behaviour. This matches the same cleanup being done in other fragments.

In BillUtilityInquiryFragment the layout is built in code, and every resource reference there is a bare integer. The HSTextView for the toolbar takes 2131296260 as its font and 2131099794 as its text colour. The gas branch of the billType switch uses 2131951762 for the title. Its CustomToggleView is given 2131099882 and 2131099828, titles 2131951759 and 2131952925, and selector colour 2131099791. Its hint swaps between 2131951760 and 2131952926 depending on isLeft. The else branch uses 2131951763 for the title. The bill ID CustomEditText uses 2131951760 as its hint and 2131231185 as its left icon. HSButton gets 2130969061 and 2131952298, plus back colour 2131099791. The RecyclerView's GradientDrawable uses 2131099880 as its colour.

The trouble is that these values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler will not warn when one goes stale. They also make the code unreadable: nobody can tell that 2131099791 is the same colour used on the toggle selector and the inquiry button without looking it up. The fix is to replace each literal with its symbolic R reference. The mapping has to come from the current table, not from guessing by purpose.

The mapping as I read it is as follows. 2131296260 is R.font.title_font and 2131099794 is R.color.negative_amount_text. The gas title is R.string.gas_bill_inquiry_title and the generic title is R.string.bill_inquiry_title. The toggle colours are R.color.on_primary and R.color.caption_text. The toggle titles are R.string.bill_id_mode_title and R.string.subscription_code_mode_title. 2131099791 is R.color.toggle_selected, which matches what BillMyBillsFragment uses for the same number. The hints are R.string.bill_id_hint and R.string.subscription_code_hint. The icon is R.drawable.ic_danger_circle. The button style is R.attr.primaryActionButtonStyle and its label is R.string.inquiry. 2131099880 is R.color.screen_background, the same as in FlightSearchFragment.

A few names look odd for where they are used. A title coloured with negative_amount_text and a bill ID field with a danger-circle icon are examples. I'll keep the resource that the number actually resolves to, because the goal is identical behaviour, not a redesign. Those choices could be reviewed separately.

Two checks are needed. First, confirm that this file already imports ir.mimelin.android.R. BillMyBillsFragment needed that import added, so this file may need it too. Second, make sure each call receives the right kind of resource. For example, HSButton's second argument must stay an attr and not become a style, and setLeftIcon must stay a drawable. Nothing else in the control flow changes. The when on billType, the billIdMode assignment, the isLeft hint swap, and the setTextColor(Color.WHITE) call all stay as they are.

For verification, a UI or screenshot test of both branches should pin this down. Open the fragment with BillType.BILL_GAS and check three things: the toolbar title, the two toggle labels, and that tapping each side switches the hint between the bill ID and subscription code strings. Open it with another bill type and check the generic title and that no toggle appears. In both branches check the button label and its style. Comparing the resolved strings and colours against a build from before the change confirms that nothing shifted.